Error-reporting call sites still use the old error builder type name, which does not match what ClientErrorLoggable.builder() returns, so the code fails to compile. Every site, including both failure cases in ResultDispatcher3, needs to use the current builder type so the project builds and errors keep being reported.

In ResultDispatcher3, cases 0 and 1 each cast the result to a Throwable and then build an error report. Each starts by assigning ClientErrorLoggable.builder() to a local of type ErrorEventBuilder2. Because the builder type is now named ErrorBuilder2, that declaration no longer lines up with what builder() returns. Neither branch uses a renamed field here. Both call setLevel with ERROR_LEVEL_ERROR and set category to 70 and type to 278, and those stay as they are. So I only need to change the declared type of builder and builder2.

I could avoid naming the type by inlining the builder() call, but that would make these branches look different from the other call sites. Keeping an explicit ErrorBuilder2 local matches them. Other call sites need more than the type change. Some still assign weight, errorType or categoryCode, or call setThrowable, or use ErrorEvent2.newBuilder(), and these have to become serverSampleWeight, category, setThrowableException and ClientErrorLoggable.builder(). Any remaining ErrorEventBuilder2 references elsewhere in the project still need a look. For testing, a successful compile covers most of it. A test should also check that both failure paths still produce a loggable at error level with category 70 and type 278.